The sleep history test in HistoryTest copies `sleepTotals` into a local `totals` variable and uses that alias for every assertion on the day and week pages. The extra name hides which shared list of view IDs the test reads and differs from how the shared value is named elsewhere. The test should read `sleepTotals` directly, keeping the same checks and expected values.

In this test I open MainActivity, click through to SleepActivity and grab the day page. I assert the six total fields against expected strings, page left and check that "syncPastSleep 3" was sent, then do the same on the week page, paging left and right. Each of those assertions maps a local `totals` over the page's text. `totals` is just `sleepTotals` assigned once at the start of the method. It is never changed or reassigned, so the alias only adds a name a reader has to trace back to the shared member. I'd rather the assertions name `sleepTotals` directly, so it is obvious they all use the same list of total field IDs.

I'll delete the local and point the four `map` calls at `sleepTotals`. There is one thing to check first. If `sleepTotals` is a computed property, say a getter that builds a new list on each access, then reading it four times instead of once must not change what it returns between clicks. It is probably a fixed list of resource IDs, but I'll confirm where it is declared. The expected strings, the BarChart entry counts (3 and 2), and the prefs and textViewSleep check for "7h:05m" all stay as they are. The test should still pass unchanged, which shows this is a readability cleanup only.